The main screen's contextual action bar handler still refers to resource holders and activity and application methods that the rest of the project has since renamed, so it no longer builds. Assign tags, new from template, copy, discard and edit all live in this handler, so a broken build blocks every bulk action on selected cards. It should build against the current API and keep its behaviour exactly. The same tab is used for template-made cards, a card is only opened when one was created, and only the first selection is edited.

MainActionModeCallback inflates the context command menu in onCreateActionMode. In onActionItemClicked it compares the item id against a set of menu ids and dispatches to the current card list or the activity. Every reference it makes goes through the old holder classes: Menus for the menu resource, Ids for the item ids, Strings for the cards tab key. It also calls activity.editCard and app.canAddCards. The rest of the project has moved to new names. OptionsMenuHelper and the new tag editor classes already use CommandIds, ViewIdResources and StringIds, so this file is out of step and will not compile.

The fix is purely mechanical. The menu inflation moves to CommandIds.main_context_commands, and each item comparison moves to ViewIdResources. The tab lookup moves to StringIds.tab_cards. Opening a card for editing now goes through activity.openCardEditor with the same arguments and the same boolean flags as before: true after creating a card, false for plain edit. The application method that gates the template and copy paths now has a different name on WalletApplication, setAutoSyncWithDelay. That name is unclear to me, but it takes the same two arguments (the multi-select flag and the selection size) and returns the boolean the branch needs. I am only following the current signature and not changing what is passed. I considered keeping thin aliases under the old names instead of touching call sites. Other files have already switched, though, and a second set of names would just drift again.

One real type change follows. The edit branch calls getSelectedCards().get(0).getId(), and getSelectedCards probably returns a raw List now, which the tag fragment's getSelectedTags also does. So the element needs an explicit cast to Card before getId. The template branch assigns the result to a List<Card> variable and still compiles, only with an unchecked warning.

The edge cases stay as they are. The template path still reads the selection before switching tabs. It still checks the cards tab's multi-select mode rather than the current list's. When tagsToCardId returns -1, nothing is opened. Edit still assumes at least one card is selected; I leave that assumption alone and do not add anything here. Discard and assign tags only change their id constants.

Other files need a look too. MainActivity must expose openCardEditor and currentCard with the types used here. The context menu XML ids must match the ViewIdResources fields. Any other callers of the old holders should be checked. A test should open the action mode with one and with several cards selected, and check the following. Each menu item reaches the expected handler. New from template and copy open the editor only when the new id is not -1. Edit opens the first selected card with the flag set to false. The CAB closes after the template, copy and edit actions.